The price-cell model used across the quote screens now names its display-text field differently. The two price labels in the linked horizontal scroll view still read the old field, so the view no longer builds with the model. It needs to follow the new naming, with unchanged behaviour.

Both price-setting paths in ZhdcMLinkageHScrollView fill a TextView (tvPrice, then oldPrice) from data.text and data.textColor inside a try block. When the cell is null, the exception path sets "----". On the oldPrice path only the text is reset there, so the earlier color stays. The cell type's text field is now label. The other adapters and layouts that read these cells, such as ZhdcListViewLinearLayout, MineContractAdapter and BdzsQuoteAdapter, move to label, and some also move to backColor. This view is probably reading the same type, so data.text no longer resolves.

I only rename the read. textColor keeps its name, and the try/catch fallback stays exactly as it is, so a missing field still shows "----". I am not adding a null check or resetting the color, because that would change behaviour this rename does not ask for. A test should pin down two cases. A populated cell should put its label and text color on both TextViews. A null cell should show "----", and oldPrice should keep its previous color.